Several calculation methods in FundsAverageCalculator compute a BigDecimal, store it in a local variable named after the method, and then immediately return that variable. The extra step adds nothing, and a static-analysis rule flags it across the project. Other files have the same pattern, as well as redundant casts. The wanted outcome is that these methods return their computed expression directly, with no temporary variable. Every result must stay exactly the same, including scale and rounding mode, because these averages feed figures shown to customers.

In FundsAverageCalculator, six methods follow the same pattern: compute a value, assign it to a local, and return the local. These are getFSLWeightedAverageRevUnderlyingFund, getFSLWeightedAverageExpenseRatio, the simple-average net cost method, getSimpleAverageRevUnderlyingFund, the simple average revenue sub-account method, and simpleAverageRevenueFromSubAccount. The locals are never read again and have no side effects. The only thing they carry is a name, and that name mostly repeats the method name. In simpleAverageRevenueFromSubAccount the local is even called weightedAverageRevenueFromSubAccount, although the method computes a simple average. That mismatch is a small reason to remove it.

The fix is mechanical: return each expression inline. I also considered keeping the locals and marking them final, or suppressing the warning. Neither is better, because the comments above several statements already document the scale and rounding, and those comments stay where they are. Inlining keeps every comment next to the expression it describes. It does not change the order of evaluation either. In getSimpleAverageRevUnderlyingFund and the FSL variant, the two operands are still computed into named locals before the subtraction. I leave those locals alone because they make the order of the two calls obvious.

The behaviour to preserve is exact. The divides keep scale 6 with RoundingMode.HALF_UP, so repeating quotients such as 1/3 still do not throw. simpleAverageRevenueFromSubAccount still applies setScale(2, HALF_UP) to the 6-place average, so getSimpleAverageRKExp still subtracts the rounded value. getFSLWeightedAverageExpenseRatio still returns getFSLWeightedAverageUnderlyingFundNetCost unchanged, with no revenue added. The failure cases also stay as they are. A zero countSelectedFunds still makes divide throw ArithmeticException, and the FSL path still needs at least one counted fund and one selected fund. I am not fixing any of that here, because this is a cleanup with no behaviour change.

The same cleanup applies to companion files. In MutualFundCommonRules, DataFormatter, SummaryofEstimatedAnnualPlanCosts and the reason-code comparator factory, the return-a-local pattern goes the same way. I also drop redundant casts where generic types already provide the type: the ArrayList casts on getGroups and the String casts on list elements. The float cast in the sales-and-service-fee sum is the one that needs care. Before removing it, I need to confirm that the operand types make the cast unnecessary and that getFormattedThreeDecimalFloatValue keeps the same overload and result without it. I would check that before treating it as a no-op, because it is the only change here that could alter arithmetic.

For edge cases, the methods that inline a setScale or divide must return a BigDecimal with an identical scale, not just an equal value. compareTo equality is not enough, because formatted output depends on scale. Null handling does not change: getCompanyName still returns null when COMP_NAME is absent.

Tests should pin the outputs of the six calculator methods on a small fixture. The checks should include a count of 3 to exercise HALF_UP at six places, the two-place rounding in simpleAverageRevenueFromSubAccount, and the exception on zero selected funds. Each check should assert both value and scale. Comparing those results against the results before the cleanup confirms it is purely structural.